The word level's selection trail no longer fits the rest of the game. The level keeps a DotTrail and calls begin and stretchTo on it, but DotTrail still offers configure, setStart, setEnd and reset. It also still builds on the old node, dot, list, math and vector types, so it does not compile against the current scene classes. DotTrail should keep its behaviour and move onto the current API. Dots are spaced evenly between two points, stay clear of a gap at each end, are reused across redraws, and the surplus is hidden. Until this is done, tile selection in word levels cannot draw its dotted line.

DotTrail draws a dotted line between a start and an end point inside a parent. setStart hides any earlier trail, stores the start with an offset gap and shows nothing yet. setEnd is ignored until a start exists. Otherwise it stores or updates the end with its own gap and lays out the dots. The layout measures the distance, takes off both gaps, and floors the usable length over the spacing to get a count. It then places count + 1 dots at an even step along the unit direction. Dots that already exist in the list are made visible and moved, missing ones are created and added to the parent, and any dots beyond those used are hidden rather than removed. reset clears both points and hides everything.

The problem is that all of this is written against types the surrounding code has moved away from. The parent is an Actor, dots are Tiles, the list is a DotList, the maths goes through MathUtils, Vec2 is read through fields a and b, and the calls are single letters such as f0, U, p, h and f. WordLevel now declares its trail as a DotTrail in place of TrailLine and calls begin and stretchTo. DialogPanel, too, has moved onto Container2, Children, setVisible and init. So I port DotTrail onto the same vocabulary. The parent becomes a Container2 and each dot a CircleButton built with setup(dotSize). The list becomes a Children initialised with init() and used through size, get and add. Children go into the parent with addChild and are moved with setPosition. Vec2 is built with set and read through x and y.

I rename the public methods to match their callers: configure becomes create, setStart becomes begin, setEnd becomes stretchTo, and reset becomes hide. I considered leaving the old names in place and adding aliases, but WordLevel already uses the new names. Keeping both would mean two names for the same step, and the comments in begin and stretchTo mention each other, so I update those comments as well. For the distance and the floor I call MathUtil.a and MathUtil.e. Their names are unclear, so I still need to check that they really compute a point distance and a floor as MathUtils.distance and MathUtils.floor did. PathView still calls MathUtils.distance, so both helpers probably exist side by side for now.

Children.get returns a Container2, so a reused dot has to be cast to CircleButton. That holds only as long as nothing but this class adds to dots, which is true inside DotTrail. The hide-the-rest loop only needs setVisible, so it can stay typed as Container2. The arithmetic itself stays as it is. When usable is shorter than spacing, count is 0 and one dot still lands at the start point, because the step is only applied after the first dot is placed. When usable is negative the loop does not run and every dot is hidden. Both cases deserve a look, but they are outside a port.

Beyond WordLevel, I need to find any other callers of create, of the old names, or of TrailLine, such as the trail pool that obtainTrail draws from, and move them over as well.

Tests should cover these points. A stretchTo before any begin does nothing. begin followed by stretchTo with usable 100 and spacing 30 shows four dots, evenly spaced from the start gap to the end gap. A second, shorter stretch reuses the same CircleButtons and hides the extras without adding new children to the parent. hide leaves every dot invisible and clears both points.